InstalledAppFilter keeps its ad list as a raw List and casts each element to AdIcon when reading it. That hides the element type from the compiler and causes unchecked warnings. The list should carry its element type, so that a caller passing the wrong kind of list fails at compile time rather than at run time.

Right now InstalledAppFilter stores adIcons as a raw List, and its constructor takes a raw List too. The run loop reads each element with an explicit (AdIcon) cast before using title and the appId. Nothing stops a caller from handing in a list of something else, and the cast would only fail inside the background run. I'm making the field and the constructor parameter List<AdIcon>, which lets the cast in the loop go away. The loop logic stays the same: it removes installed apps in place and advances i only when nothing was removed.

Callers that build the filter need to be checked. If any of them still holds a raw or differently typed list, it will now warn or fail to compile, and those call sites probably need their own types tightened. This is part of a wider tidy-up of naming and types in the ad classes. No behaviour should change, so a test only needs to pin down that installed packages are still dropped from the list and uninstalled ones remain.